The Java tap callbacks for recording rows reach directly into the Kotlin adapters' click-listener fields. This breaks because those constructor properties are private, and Kotlin exposes properties through getters. Tap handling should reach the listeners through each adapter's public Kotlin API.

RecordingTapCallback is a Function0 lambda that reads the recording off a RecordingItemBinding4 when a row is tapped. If that recording is not null, it fetches itemClickListener straight from the TrendingDuetAdapter and invokes it. In the Kotlin adapters I can see, RecordingRankingAdapter and DuetInviteAdapter, these listeners are private constructor vals. From Java, a Kotlin property is reached through its getter, such as getItemClickListener(), not through a field. So reading the field directly does not go through the adapter's API.

My fix is to make the listener properties public vals and have the Java callbacks call the getters. I'd rather not add wrapper methods on the adapters. TrendingDuetAdapter probably needs the same change from private to val, and I still need to check that. In RecordingTapCallback nothing else changes: the null check, checkNotNullExpressionValue, and the invoke call all stay the same. A test should confirm that tapping a bound row invokes the adapter's listener with that recording, and that an unbound row does nothing.